The static flag on MyApplication that records whether the VoIP floating call window is showing is named WINDOWFLOOD. That looks like a misspelling of "float". Readers can take it to mean something about flooding, and it does not match VoipFloatService, the service that sets and clears it. The flag is read in many places to decide whether a video call is busy, to gate push handling, and to end a call when a user is removed from a group. Please rename it so the name says what it tracks. Behaviour must stay exactly the same.

Today MyApplication declares a public static boolean, WINDOWFLOOD. VoipFloatService sets it to true once the floating window has been created, before initEvent, and sets it back to false after doLeaveChannel when the call stops. Everything else only reads it. isVideoBusy combines it with CALLRING and CHATVIDEO. The push-handling branches in MyApplication check it before stopping the VoIP server when a member is removed or an emergency ends. The activities and the web chrome client check it before they show a "video busy" hint or a confirmation dialog. VoipFloatService's own receiverPushRingData and receiverPushData return early when it is false. The flag means "the floating call window is up", so the name is the only problem.

I am doing a plain rename to WINDOWFLOAT rather than anything larger. I could wrap the field in an accessor, or move ownership into VoipFloatService, since that service is the only writer. But that would change how every caller reaches the state, and the request is only about the name. The rename keeps the field public, static and non-final, with the same type and the same default of false, so the set and clear timing in VoipFloatService and every condition that reads it stay identical.

Because the field is public and static, every reference in the project must move in the same step or the build breaks. The places I know of are this class, AssistInfoActivity, BaseWebActivity, ChooserWebChromeClient, AidChatActivity and VoipFloatService. I will search the whole project for the old name afterwards, including string-based uses such as reflection, logs or resources. The compiler would not catch those, so that still needs a look. The existing comments in VoipFloatService describe the behaviour rather than the name, so they can stay.

There is no behaviour to test beyond what already exists. A successful compile plus a search showing no remaining WINDOWFLOOD references is the real check. If tests exist, isVideoBusy should return true when only the float flag is set. The push receivers in VoipFloatService should still ignore data while the flag is false.